When privacy isn't yet allowed, AllowPrivacySchedulerBase waits for a PrivacyAllowEvent by chaining calls with unclear names. These don't read as standard RxJava, which makes it hard to confirm the task runs exactly once. Make the waiting logic readable and clearly run-once, without changing what it does.

Today execute runs the task straight away if MiscUtils.isPrivacyAllowed() is true. Otherwise it subscribes to RxBus's PrivacyAllowEvent observable through two short calls, h2() and Z0(...), passing { run(context) } and RxUtils.errorConsumer(name()). Those names hide the intent. Elsewhere RxBus pairs h2() with a "first" step and uses C5 for subscribe, so h2() probably means firstElement. The listener should take only the first event and then stop, so run cannot fire twice. I'll write that out as firstElement().subscribe(onSuccess, onError) and update the comment to say "first PrivacyAllowEvent posted".

The same cleanup is happening in InitAttachTask, InitBizPrimary, HomeUICallbackOnCreateTask and RxBus itself. The three task files use a plain subscribe with no first-element limit. I'll leave them as they are for now.

A test should check three things. Posting PrivacyAllowEvent twice calls run once. An error reaches the consumer tagged with name(). When privacy is already allowed, run is called directly and nothing subscribes.